The vehicle controller, and a few neighbouring scene classes, are full of casts that do nothing: scene-graph objects are cast to Group, Node, Object3D or Transformable before calling methods they already have, and several imports exist only to support those casts. The noise makes the motion and rendering code hard to read and trips "redundant cast" and "unused import" warnings. I'd like this cleaned up so the code reads as plain calls on the real field types, with no change at all to what the car, its wheels, shadow, sky or environment map do.

CarController sets up and updates its part of the scene graph through fields that are already concrete M3G types: carRoot, carModel, sky, chassis, the wheel and axle meshes, and shadow. Most calls on them are still wrapped in a cast to a supertype. Examples are ((Transformable)this.frontAxle).setTranslation, ((Node)this.shadow).setRenderingEnable, ((Object3D)this.carModel).find(49), and ((Group)game.world).addChild. The environment-map update goes further and casts the result of getTexture(1) to Texture2D and then to Transformable before calling setTransform. The Node, Object3D and Transformable imports are there only for these casts.

None of these casts narrows anything. Mesh and Group inherit from Node, which inherits from Transformable and Object3D, so setTransform, setTranslation, setScale, setOrientation, postRotate, getCompositeTransform, setRenderingEnable, find and duplicate can all be called directly. game.world is used for setActiveCamera elsewhere, so it is a World, and World is a Group, which means addChild needs no cast. getTexture already returns a Texture2D, and Texture2D is a Transformable. An upcast cannot change which method runs, because dispatch is virtual and none of these methods has an overload that a static type could select. Removing the casts therefore leaves the emitted calls the same. The downcasts that matter stay: the (Mesh) on find and duplicate results narrows an Object3D return.

One option is to leave the casts in and suppress the warnings, but that keeps the clutter that makes the physics and wheel-placement code hard to follow. Another is to retype fields or return values to something more general, but that would be a real change to behaviour. I prefer to drop the wrappers and call the methods on the existing fields. I then remove the Node, Object3D and Transformable imports, which become unused. Group and Texture2D stay imported because Group is still constructed directly, and Texture2D probably still has other uses in the file. I'll check that before treating the import as final.

The same pattern shows up in TrackCanvas, BackgroundScene and Kart: Transformable casts on the car mesh, camera, root and scene groups, and Group casts on world. I'll clean those the same way and drop their Transformable imports. There are also widening casts that do nothing. In TrackCanvas, (double) is applied to float expressions passed to Math.sqrt, and (float) is applied to an int that is multiplied by a float literal anyway. In MathUtil, (double) is applied to y/x inside atan2, where x and y are already doubles. Java performs all of these conversions implicitly with identical results, so removing them is purely cosmetic.

I need to look at a few edge cases. The shadow field's declared type must be a Node subtype for setRenderingEnable and setTransform to compile without the cast. It comes from ShadowSprites.createTriangleMesh, so it is probably a Mesh, but I'll confirm the field declaration. The same check applies to the texture chain: getAppearance(0).getTexture(1) has to resolve to a type with setTransform. The wheelMeshes array elements are Mesh, so they are fine. If any of these turn out to be declared more loosely, the compiler will say so, and I would keep that single cast.

Tests can't detect the change in behaviour, because there is none. What matters is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files, and that a run shows the car, the four wheels, the axles, the shadow toggling with height, the sky following the car in fancy mode, and the rotating environment map all behaving as before. A useful regression check compares the composite transforms of carRoot and chassis, and the environment texture's transform, for a fixed sequence of inputs against the current results.